The binding for the search screen exposes its fourteen views as single-letter fields, a through n, and the constructor parameters carry the same letters. Anyone reading SearchActivity or its click listener has to look up which letter is the search box, which is the hot-list refresh layout, and which is the tab strip. That makes the back-press and search-button logic hard to follow and easy to break. I want these bindings to name each view after what it is, so call sites read clearly and nothing else about how the screen behaves changes.

ActivitySearchBinding is an abstract ViewDataBinding with fourteen public final view fields named a through n. Its constructor takes the binding component, the root, and one parameter per field in that same order, then assigns each one. The types tell me only a little. There is one EditText, three FrameLayouts, three TextViews, a LinearLayout, a ViewPager2, two RecyclerViews, a PageRefreshLayout, a plain View and a KDTabLayout. With two RecyclerViews and three FrameLayouts, the type does not tell you which view is which.

The cause is the letter naming. The logic that depends on it is subtle. In SearchActivity, a back press clears the text when llTip or llResult is visible and otherwise finishes. The search button's behaviour depends on whether its label reads "搜索". When written as binding.l, binding.f and binding.n, that logic can't be checked by reading it. So I will give each field a name that matches how the activity uses it. The names are etSearch, frAd, frTz, ivBack, ivClear, llResult, viewPager, recyclerHot, recyclerTip, refreshHot, statusView, llTip, tabLayout and tvSearch, following the usual layout-id style. Two are odd. ivBack and ivClear are TextViews even though the prefix suggests images, and llTip is a FrameLayout. I keep these names anyway, because they should match the layout ids and not the widget types.

I'm choosing to rename the fields in place rather than add accessor methods or a wrapper class over the letters. A wrapper would leave two names for every view and still expose the letters. Field order and types stay exactly as they are, and so does the super call passing 0. That matters because whatever builds this binding passes views positionally, so the order must not move. I only change the identifiers.

The edge case is the mapping itself. If I swap two names of the same type, for example recyclerHot and recyclerTip, or frAd, frTz and llTip, everything still compiles but the screen misbehaves. So I derive each name from how SearchActivity uses the field. etSearch is the field that gets setText(""). refreshHot gets onRefresh and the hot-list load. recyclerTip has its adapter cleared when results show. tabLayout gets selectTab(0). For the fields nobody reads here, such as frAd and frTz, I need to confirm against the layout file that the position matches.

Every reader of these fields has to change along with this class. That covers SearchActivity's back-press callback, initData, initListener and the text-change flow. It also covers SearchButtonClickListener, including its comments that mention binding.n and binding.a. The sibling bindings get the same treatment: FragmentSearchBinding, SearchHistoryDataItemBinding and FragmentShareBinding. Their users probably need updating too, and I still need to look at those. Members that are not view fields stay as they are, such as the bindable m on SearchHistoryDataItemBinding and calls like refreshHot.j() or bindingAdapter.p(null).

A test should inflate the search layout and check that each named field is the view with the matching id and type, especially the two RecyclerViews and the FrameLayouts. It should also exercise back press in both the searching and idle states. And it should exercise both search-button labels, "搜索" re-applying the query and any other label finishing the activity, to show that behaviour is unchanged.